The discount item adapter still uses the old JSON adapter vocabulary. It reads quantity through a string-based integer adapter and compares peeked tokens against an odd `ike.NULL` constant. The surrounding adapters are moving to the Apollo `Adapter`/`JsonReader` API, and this one must match so the module compiles. Parsing and writing must behave exactly as before.

Right now `DiscountItemAdapter` reads `quantity` with `StringAdapter.INTEGER`. It writes it back through `SchemaUtils.writeField` with the same adapter, and that call also emits the following "price" name. For `listPrice` it checks `reader.peek() == ike.NULL`, which is unclear and probably no longer resolves once the reader type is Apollo's `JsonReader`. Sibling adapters such as `GeolocationDataAdapter`, `ChoiceCardAdapter` and `LocationAdapter2` are switching to `JsonReader.Token.NULL` and `Adapters.*` adapters. I'm following that pattern: `Adapters.IntAdapter` for quantity on both the read and write paths, and `JsonReader.Token.NULL` for the null check. I'm not inventing a local integer adapter, because the shared one already exists and the siblings rely on the shared `Adapters` set.

The write order has to stay intact: the quantity value, then "price", then the begin/end of the price object. So I only swap the adapter argument. The explicit-null handling for `listPrice` should keep skipping the value and storing null. I still need to check the imports for `Adapters` and `JsonReader` at the top of the file. A test should round-trip an item with a numeric quantity and a null `listPrice`, and confirm that the quantity, the "price" field order, and the null all survive.